Users on the authorization flow have no way to reach the company's support contacts (mail, phone, FAQ page) from the configuration. Add a screen listing them, reachable through the auth router. Users who are stuck before logging in then know whom to contact.

AuthRouter today offers navigation only to auth-flow screens such as login lock, restore and license, each reached through a start method that calls forward. Nothing leads to support contacts, even though ConfigurationManager probably already carries a support block. I'm writing a small Kotlin screen that reuses PlainAuthAndroidView for title-plus-text display. It has a presenter that reads configurationManager.support and skips any entry whose value is null or empty. It returns an empty list when support itself is absent, so the screen shows only its title.

The router gets a startSupportContactsScreen that forwards to SupportContactsScreen.class directly. I'm not adding an overridable getXScreenClass the way license does: I see no need for subclasses to swap this screen, so a plain reference is enough. The string resources for the title and the three labels, each formatted with its value, still have to be added. Some caller, probably the login screen, still needs to invoke the new method. A test should confirm that empty or missing fields are dropped and that the order stays mail, phone, FAQ.